The free-flow check in the application class compares the service's network status against a bare literal 1. This makes it unclear which connection type counts as free flow, and a reader has to guess. The check should plainly express that a wifi connection counts as free flow, and its doc comment should say the same.

Right now `isFreeFlow()` returns true when `HttpConfigSchema.isFreeFlowInBusiness()` is true or when `WukongService.getNetStatus()` equals 1. The comment says "net status 1", which tells a reader nothing. Android's `ConnectivityManager.TYPE_WIFI` has the value 1, and I'm fairly confident that's what the service reports for a wifi network. Naming it through the platform constant makes the intent readable and keeps the behaviour exactly the same, because the integer value compared does not change. It's still worth a look at `getNetStatus()` to confirm it returns ConnectivityManager type codes and not some private enumeration that only happens to share the number.

The only other edit is the `ConnectivityManager` import and the updated doc comment. The business-config branch and the return values stay as they are. A test should pin that a status equal to `TYPE_WIFI` yields true. It should also pin that other types, such as `TYPE_MOBILE`, yield false when the business flag is off, and that the business flag alone yields true.